The pay screen still uses hardcoded placeholders. The WeChat payment request is built with a literal "YOUR_WECHAT_APP_ID". The AI desk customer service is initialised with an SDKAppID of 0, so it cannot start. These IDs should come from the app's single shared configuration, the same one the login and IM code use, so all of them agree.

At the moment PayActivity puts a string literal into the WeChat PayReq as its appId. When the user profile loads, it calls TencentAiDeskCustomer.initWithProfile with LibraryProvider.getAppContext() and an SDKAppID of 0. The App companion already holds IM_SDK_APP_ID, which now carries the real value, and WX_APP_ID. The login paths in MainActivity and LoginViewModel are moving to App.IM_SDK_APP_ID. Keeping a separate literal here would let the pay screen's customer-service session drift from the IM login, which uses the same user ID and userSig. So I'll read both IDs from App rather than add another local constant, and I'll switch the context source to WebLauncher.getContext(), matching StartChatRealCall.

WX_APP_ID in App is still a placeholder. This wires the constant through but does not supply a real WeChat ID, and someone still needs to fill that in. The LibraryProvider import goes away in favour of App and WebLauncher. Other callers of LibraryProvider probably need a look. A test should check that the desk init receives App.IM_SDK_APP_ID, not 0, and that the PayReq appId equals App.WX_APP_ID.